When an OTP verification or resend request fails with no response body, for example because of a timeout or lost connection, the user sees nothing. Afterwards, retrying the OTP can stay stuck. Any failure should show a message, and the user should be able to retry cleanly.

Today `onErrorResponse` starts with `message` set to the generic `login_something_wrong` string. The only call to `showSnackbar` sits inside the branch that requires `error`, `error.networkResponse` and its `data` to be non-null. So a plain network failure with no body shows no snackbar at all, and the comment even says so. I will move the `TextUtils.isEmpty` check and the `showSnackbar` call after that branch, still inside the `isActivityAlive`/`isAdded` guard. A body-less error then shows the generic message. A parsed body still overrides the message, and the catch path still falls back to the generic one. The empty check stays because a message taken from the body could probably be empty. I will also update the comment.

Separately, `retryingOtp` is probably set when a retry request goes out, and the error path never clears it. That likely blocks later retries. I will reset it as the very first statement, before the alive check, so the flag is cleared even when the fragment is already detached. A test should check three things: a null `networkResponse` or null `error` produces the generic snackbar, a body error still shows its parsed message, and `retryingOtp` is false after any error, including when the fragment is no longer added.